The settings pane constructs its drag-handle pointer input element directly, passing an unclear trailing argument of 4. It also reads the settings icon through an accessor whose name does not say it returns an icon. Both call sites should go through clearer, shared entry points, without changing how dragging or the settings button behaves.

Right now the resize handle builds its gesture modifier by calling the SuspendPointerInputElement constructor inline with owner, boxedWidth, dragHandler and a literal 4. The nearby comment says the gesture restarts when either the owner or the boxed width changes. That literal is unclear, and every caller that builds this element has to repeat it. I'll route creation through a small factory, pointer.PointerElements.of, which takes the same three inputs. The keying on owner and boxedWidth stays as it is, and the constructor details live in one place. The factory must produce an element equivalent to the current one, or the handle could stop restarting on width changes.

The settings button gets its icon from ComposeScreensKt.getSettings. That accessor is being renamed to getSettingsIcon, so I switch to the new name. Other callers of getSettings probably need the same update, and that still needs a look. Tests should check two things: the drag handler restarts when boxedWidth or owner changes, and the settings button still renders the same vector.